The ISO date formatter holder builds its UTC calendar through the desugaring library's `DesugarTimeZone` helper rather than the platform `TimeZone`. It should use the standard `java.util.TimeZone` lookup directly, matching the other date-format holders, so it no longer depends on the `j$` backport shim.

Right now `IsoDateFormatHolder.initialValue` reads `akzk.a_2` to force that class to initialize. It then creates a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in `Locale.ENGLISH`. It backs the format with a `GregorianCalendar` whose zone comes from `DesugarTimeZone.getTimeZone("UTC")` and whose Gregorian change is set to `new Date(Long.MIN_VALUE)`, which makes the calendar proleptic. The only desugar-specific piece is the zone lookup. `TimeZone.getTimeZone("UTC")` returns the same zone on the platform, so swapping the import and that one call should not change the output. I'm applying the same replacement to the sibling holders and to `TaskScheduler`'s `UTC` constant so none of them keep a `j$` dependency.

The field read, the format pattern, the locale and the Gregorian-change setting all stay as they are. A test should format a known epoch instant and check that it prints the expected UTC string. It should also check that a pre-1582 date still formats without a Julian shift.